On the map screen, the configurable buttons (zoom in, zoom out, my location, search, ruler) do nothing useful on their own. Each one just forwards its menu item to the activity's options-item handling, so these map actions depend on the activity knowing how to reach the map. The map buttons should act directly on the map screen: zoom around the center, toggle location tracking, open search, and switch to the ruler tool. Any other button should keep doing what its menu item does in the activity.

Today ButtonAdapter builds one button per menu item and wires every click to MainActivity.instance.onOptionsItemSelected(item). That is fine for items that really are activity actions. But zoom, tracking, search and ruler are map-screen actions, and routing them through the activity probably leaves them unhandled or handled against the wrong target. The adapter also has no reference to the map screen at all. It only holds a Context and its menu items.

I give the adapter a MapFragment, passed in through the constructor, and route clicks through one method that dispatches on getItemId(). btn_zoom_in and btn_zoom_out go to ZuluMobileApp.MC.zoomInCenter and zoomOutCenter. btn_my_location goes to MC.toggleTracking, the same call the fragment's own trackingButton now uses, so both paths behave the same. btn_search calls fragment.startSearch, and btn_ruler calls fragment.setMode(MapTool2.Ruler). Every other id still falls through to the activity, so non-map items keep their current behaviour. I use an if/else chain rather than a switch, which keeps this safe if the R ids are not compile-time constants, as in a library module. The constructor signature changes, so every place that creates a ButtonAdapter needs to pass the fragment, and I still need to find those callers. I also need to confirm that startSearch and setMode are reachable from this package.

A test should click each map button and check that the matching MapController or fragment method runs. It should also check that an unrelated item still reaches onOptionsItemSelected.